The DAO implementations in app.data.dao use Room's insertion and delete/update adapters under opaque names such as c_2 and d_2, with methods like a(...). That makes them hard to read and to check against Room's documented API. The wanted outcome is that SectionDaoImpl and the other DAOs use the real Room adapter types and their named methods, with no change in behaviour.

SectionDaoImpl keeps __insertAdapterOfPlan typed as d_2 and __deleteAdapterOfPlan typed as c_2. Its insertAll calls __insertAdapterOfPlan.a(sections) inside the __db.c(), m(), e() transaction bracket. Nothing in the name tells me which operation a() performs. WorkoutUserDaoImpl already imports EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so those are the types to use. d_2 maps to EntityInsertionAdapter and c_2 maps to EntityDeletionOrUpdateAdapter. In SectionDaoImpl the call becomes insert(sections), and the transaction bracket stays as it is. The database type u and its short method names stay as well. Renaming those is separate work, and mixing it in would widen the risk.

The retyping has to be done together across HistoryDaoImpl, ReminderDaoImpl, ChallengeDaoImpl, SectionUserDaoImpl, ChallengeUserDaoImpl and WorkoutUserDaoImpl. The adapter subclasses also need to switch to createQuery and bind over SupportSQLiteStatement, using bindLong. Otherwise the overrides will not compile.

On the delete/update side, a() could be either handle or handleMultiple. I have to pick the right one at each call site: single entity or collection. I also need to check the constructors, which are probably unchanged apart from the types. The tests should show that insertAll still writes every Plan in one transaction, and that delete and update calls still affect the intended rows.